The Java callback that handles port-schedule removal for the PoE schedule detail screen cannot reach what it needs on that fragment. It reads removedCount and calls a static removeSchedule2 helper instead of the fragment's own schedule-removal request. When the last port is cleared, the callback should trigger the fragment's real removal request directly, so that Java code works with the Kotlin fragment cleanly.

Today PoeScheduleDetailFrag keeps removedCount as a plain Kotlin property, so Java only sees it through a getter and setter. Yet PoeScheduleSetPortCallback reads fragment.removedCount as a field. When that count reaches zero, the callback calls PoeScheduleDetailFrag.removeSchedule2, while removeScheduleApi, which builds the JSONArray params and sends the request, is private. I'll mark removedCount with @JvmField so Java gets a real field, and make removeScheduleApi public so the callback can call scheduleFrag.removeScheduleApi() directly. That is simpler than adding another static bridge. The same field-exposure fix is being applied across other fragments that Java callbacks touch.

I still need to check whether removeSchedule2 has any other callers. If none remain, it can probably go. A test should confirm that once removedCount reaches exactly zero, removeScheduleApi runs once, and that it does not run for a nonzero count.